Two test classes each keep their own private helper for putting a response into the app's cache, and one copy cannot set headers. As a result, the header test in CacheManagerTest stores the same entry twice. Test authors want one shared way to seed the cache with a status, a body and optional headers.

CacheManagerTest has a private store(url, status, body) helper. It builds a CacheEntry, saves it through the cache field, and returns the entry. CeasyWebViewClientTest has its own private store that also takes header name/value pairs as varargs. The header test in CacheManagerTest works around the missing headers parameter. It stores the entry, then puts Content-Type on the returned entry and stores it a second time. I want the header-taking version moved up into AppTestCase, which both classes already extend, and both private copies deleted. That is better than keeping two copies in sync or giving the CacheManagerTest copy a headers parameter.

The base class has no cache field, so the shared helper has to get the CacheManager through getInstance on the Robolectric application. AppTestCase then needs imports for CacheEntry, and probably also for StandardCharsets and RuntimeEnvironment if it lacks them. The varargs loop reads the headers in pairs, so an odd count would break it. I'll rewrite the header test as a single call to the new helper. After that, CeasyWebViewClientTest no longer needs its CacheEntry import. The assertions stay as they are: the Content-Type header still comes back as text/html after the database round trip, and the 404 is still served once.